When a DPSDK_CMD_CMS_CLOSE push message arrives while OrganizationTreeActivity has no reconnect service available, the app crashes. Such a message should simply be ignored in that state. It should not bring the activity down or start a re-login with nothing to reconnect through.

Right now onPushMessage writes reconnectService.reconnectEnabled = false as its first step on a CMS close action. Then, if a saved username and password exist, it hands reconnectService to a ReconnectLoginTask running on a new thread. Push messages come in asynchronously. The field is probably not bound yet, or already released, at some of those moments. A null there throws before anything useful happens, and even when it is non-null the field is read twice, so it could change between the two reads.

I plan to copy the field into a final local once, return early if that local is null, and use the same local both to disable reconnection and to build the task. That gives the thread one consistent reference. Skipping the re-login when there is no service seems right, because the task needs one to work. Other action codes behave as before. A test should deliver the close action with the field null and expect no exception and no task started. It should also deliver it with a service present and check that reconnectEnabled becomes false and that the login task only starts when both credentials are non-empty.